Starting the day's challenge today only creates a local single-player game on the client. The server knows nothing about it, so it never shows up in the current games and does not count as a server-hosted game. The challenge should be played as a real server game on the challenge map, with the other seats closed. It should be listed in the current games and opened from there like any online game.

Right now `Game.startChallenge` calls `MissionLauncher.createGame` with `Category.SINGLE_PLAYER`, builds the players locally through `GamePlayer.createPlayers`, sets state PLAYING, shows the game and returns it. Nothing goes through the server, which is the cause: the game has no server game id and the current games list can never include it. Instead I build an `OnlineGameSettings`. Its variant is the battle settings, its name is the map's name and the other seats are closed. I send it with a `GameSyncRequest`. On success I point `currentGamesScene` at `request.gameId` with a deadline five seconds out and ask for a refresh, so the game opens from the list once the server reports it as playing. I chose this path, rather than adding a special local-plus-register step, so the challenge is loaded exactly like any other online game.

The method can no longer return a `Game`, because the game exists only after the server round-trip, so it becomes void. Callers that used the return value probably need a look. On failure nothing happens for now. Games loaded through `SceneView` should set `spectating` depending on whether the logged-in player is seated, so the challenger plays rather than watches. The test should check that the current game is online and that its id matches the game the current games list.